Text boxes written without a type attribute never show up in a captured trace's input records, even though browsers treat them as ordinary text fields. Pages that rely on that default therefore lose the user's typed values. Such inputs should be recorded as text, with their current value, like explicit text inputs. Separately, stopping a capture while it is paused must not leave the next capture in a paused or confused state: pausing in a fresh capture should really stop recording until it is restarted.

Today the extractor only hands an INPUT inside a form to ins_input when getAttribute("type") is not null. So an untyped input is skipped. ins_input itself calls getAttribute("type").equals(...) straight away, and reads the stored type from attributes.getNamedItem("type"), so it could not cope with a missing attribute anyway. The fix I want is to drop the null check in the extractor and, inside ins_input, resolve a missing type to "text" once. That one value then drives the text, password, file and hidden branch, the radio and checkbox branch, and the stored type column. Defaulting in one place is simpler than adding an untyped case to each comparison, and it matches what the browser does.

In the capture test I extend the expected rows for the first interface with "free|text|/html[1]/body[1]/form[1]/input[3]", placed before the select. The later text query on the second interface should return "typed" and then "free". The capture.html fixture probably needs a third, untyped input holding "free", and I still need to check that.

For the pause issue I add a test. It starts a capture, pauses it, and stops while paused. It then starts a new capture, pauses, clicks "go", restarts and stops. Only the interface described at Stop should exist for that trace, so exactly one row. If the pause state survived the earlier stop, the second Pause would not really pause, the click would be recorded, and the count would go up. I still need to look at how the pause flag is reset on stop. While in the controller, I also guard the capture and bubbling listeners against a null el. The clustering and validation SQLException handlers should now write a warning to the monitor, not only print a stack trace.